The interstitial full-screen callback in app.ads overrides methods with meaningless one-letter names (a, c, d, f) on a base class and error type whose names are equally opaque. Nobody can tell which ad event each method handles, or what field the failure message is read from. The callback should be written against the public AdMob full-screen callback API so its purpose is readable and maintainable.

Today AdShowCallback extends t_2 and overrides a(), c(N3.a_2), d() and f(). The log strings tell me what each one is: a is dismissal, c is failed-to-show, d is impression, f is shown. The error message is pulled by casting the field adError.c to String. Dismissal, failed show and shown all null out AdmobInterstitial.interstitialAd, so a shown ad is never handed out again. I want that clearing to stay exactly as it is. The only goal is to name things, not change behaviour.

I'll extend FullScreenContentCallback and use onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I'll replace the field cast with adError.getMessage(). Keeping a local wrapper around the SDK type would only preserve the mystery.

The load callback and the other ad helpers are moving to the real SDK types at the same time. I still need to check that whatever constructs this callback and passes it to the loaded InterstitialAd now gets a FullScreenContentCallback.

A test should verify three things. Dismiss, failed show and shown each clear the static slot. Impression leaves it alone. The failed-show log includes the error message.